The list row holder looks up its title, description and image views by hard-coded numeric resource ids. These values silently break whenever the resource table is regenerated, and they say nothing about which view is meant. The lookups should refer to the app's named resources so they stay correct and readable.

Right now ListItemHolder's constructor calls findViewById with three raw integers, 2131361989, 2131361987 and 2131361988, and casts the results to TextView, TextView and AppCompatImageView. Those literals are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then the lookups return null or the wrong view, with nothing at compile time to flag it. I want to switch to the generated R.id constants: item_title, item_desc and item_image. That means importing com.galnonia.englishpoems.R, because this file lives outside the app package. The casts, the adapter field and the click listener wiring stay as they are.

The same fix is worth doing across the other holders and activities that still use literal ids, strings, drawables and layouts, so the whole project follows one convention. I need to confirm that the row layout really declares these three ids with matching view types. I don't think a dedicated unit test pays off here. A layout-inflation check that the three fields come back non-null would catch a wrong mapping.